The map bottom sheet no longer builds against its layout. The views in the sheet's layout have new IDs, so the generated binding no longer offers the old handle, close-button and sheet-container fields that this view uses. The same rename has reached the list/map switcher. I want the bottom sheet to compile again and behave exactly as before. That means the handle animation and close icon are tinted for each colour style, the background tint falls back to getty_white, and the three click handlers plus the BottomSheetBehavior lookup are attached to the same views.

Today `MapBottomSheetView` reaches into its binding through `binding.handle`, `binding.closeButton` and `binding.bottomSheet`. In the colour-style branch it tints the Lottie handle and swaps the close icon between the light and dark drawables. It sets the container's `backgroundTintList` to the supplied colour, or to getty_white when the colour is null. At setup it wires a no-op click handler on the container, `MapBottomSheetToggleClick` on the handle and `MapBottomSheetRetryClick` on the close button. The layout's IDs are probably now `animationView`, `iconView` and `rootLayout`, so the generated binding exposes those names instead and every old reference fails to resolve.

I could rename the IDs back in the layout, but the rename looks deliberate. The switcher's binding has moved the same way, to `mapButton` and `listButton`, and going back would break whatever else already uses the new names. So I am following the layout. Every use maps across one-to-one: handle becomes `animationView`, closeButton becomes `iconView`, and bottomSheet becomes `rootLayout`. This is purely a name change. No tint colours, drawables, the null-colour fallback, `toggleExpanded()` or the order of listener wiring change.

The other places that touch these fields need the same treatment. `MapBottomSheetBehaviorProvider` calls `BottomSheetBehavior.from` on the container, so it has to point at `rootLayout`. Its comment still talks about the binding's bottomSheet and probably deserves rewording. `ListSwitcherView` moves to the new button names. The detail binding is gaining a `getVisible()` getter next to `setVisible`. That is outside this view, but it lands together with the rest, so I should check that nothing here relies on it. I should also check for any other code, or a data-binding expression in XML, that still uses the old names.

A test should pin the mapping, not the names. For each `ColorStyle`, the Lottie view gets the expected colour and the icon gets the expected drawable. A null colour gives a getty_white background tint on the root layout. Clicking the animation view toggles the sheet, and clicking the icon fires retry. The provider returns a behaviour bound to the same container the view tints.